The download-complete callback drives its adapter through cryptic members: a method `q(...)` to swap in a new list and a field `q` to read the items back. That makes the code hard to read and tied to adapter internals. It should use the adapter's public, readable API for replacing and reading data.

When the completed list arrives, this callback calls the adapter's `q(...)`. For an empty result it passes a fresh `ArrayList` and shows the empty state. Otherwise it hides the empty state, passes the list, sets the "EP" count label, and sums `getMemory()` by iterating the adapter's `q` field after the list is set, not the incoming list. `q` is unclear both as a method and as a field, so readers have to guess that one replaces the data and the other holds it. I'll use `setNewInstance(...)` and `getData()` instead. They presumably do the same job, but that still needs a look in the adapter base class. Keeping the sum over the adapter's data, rather than the incoming list, preserves the current behaviour exactly.

The same renaming has to happen in the other download callbacks and actions. Several of those compare `selectedPositions.size()` against the data size or index into it, so they must move to `getData()` together with this one. A test should pin down three things. An empty list leaves the adapter with empty data and shows the empty state. A non-empty list sets the count text to the list size. The total equals the sum of each chapter's memory.